A signed-out user on a tablet who plays a video that needs sign-in goes straight to the player. Sign-in is never asked for, and the roadblock origin is lost. Such a video should open the tablet sign-in screen first. That screen should carry the video and whether a roadblock started the request, and after a successful sign-in it should continue to the VOD player. Playback of gated content should require an account.

Today `gotoVideoPlayerPage` in BaseActivity chooses only between the live, preview and VOD players by device form. It never looks at whether the content needs authentication or whether anyone is signed in. The existing tablet test hides this. It opens SignInTabletActivity directly with a view model already in the extras, so it only proves that sign-in hands off to the player. It never proves that a gated video reaches sign-in. That test also asserts the affiliate id "a2", which is not what this flow is about.

I'll check at the top of `gotoVideoPlayerPage`. If the view model is a BaseVideoPlayerViewModel whose content model reports `isAuthenticated()`, and AuthSessionManager has no user, I start the phone or tablet sign-in activity and return. I pass the view model and the roadblock-initiated flag as extras. Doing this in the one navigation entry point covers every caller, so I don't have to patch each screen. Signed-in users and non-authenticated content fall through to the existing player selection. Models that aren't BaseVideoPlayerViewModel are skipped because the content model can't be read from them.

The tablet test should build a Video with `authenticated` and a roadblock flag set. It calls `gotoVideoPlayerPage` from an open sign-in screen and asserts three things about the started intent: it targets SignInTabletActivity, it carries the same view model, and it has `BUNDLE_SIGN_IN_ROADBLOCK_INITIATED` true. Then it opens that intent, signs in, and checks that VodVideoPlayerTabletActivity starts. I'll drop the affiliate assertion.